Adding or subtracting a duration from an anchored offset gives the wrong anchor. Addition always anchors forward and subtraction always anchors backward, whatever the sign of the result. Equality is also unreliable: it throws on null and can call unrelated objects equal. The anchor should follow the actual sign of the result, and equals should be a real value comparison.

Today `addOffset` always builds its result with anchor 1, and `subtractOffset` always uses anchor 2. Only the operation decides the anchor. So subtracting a small duration from a large positive offset gives a backward anchor, even though the sum is still positive. Adding to a negative offset gives a forward anchor, even if the sum stays negative. I want both methods to compute the millisecond sum once and choose the anchor from its sign: negative gives 2, positive gives 1. A zero sum has no sign, so I keep the incoming offset's anchor there rather than pick one at random. The two methods then share the same rule and differ only in the operator.

`equals` currently compares `hashCode()` values. That throws a NullPointerException on null, and any hash collision makes unrelated objects equal. I will replace it with an instanceof check, an anchor comparison and `super.equals`. `TimeSpan.equals` is being fixed in the same way. I still need to check that `BaseDuration.equals` compares the duration value sensibly, and that `hashCode` stays consistent with the new `equals`. Tests should cover a positive sum, a negative sum and a zero sum through both methods. They should also cover equals with null, with another class, and with two offsets that differ only in anchor.